Several Robolectric test classes each carry their own private helper for choosing an entry from a picker field's list dialog. The copies have drifted apart. Some match on the row's displayed text and others on the adapter item's string value. Only some check that the dialog is showing. Only some retry when a loaded list lacks the entry, and one throws as soon as the entry is missing. The result is flaky, inconsistent tests. Every test should pick entries the same robust way.

Today this test has a private pick(field, entry) helper. It clicks the field on the form activity and then waits until the latest ShadowDialog's spinneritemlist contains a row whose TextView text equals the entry. The dialog must be showing, and the matching row gets clicked. If the list has loaded but lacks the entry, the helper simply keeps waiting and never re-taps the field, so a list that arrived before its data finished loading can stall until the timeout. Other test classes have close variants. PreventiveSearchTest's pickEntry matches on getItemAtPosition and does re-tap. DCMSearchActivityTest's pick waits for a new dialog and throws if the entry is missing. That divergence is the real problem.

I'll move one version into TestServices as pick(View root, int field, String entry) and call it from every test. It takes a View rather than an Activity so that fragment tabs can pass getView() and activities can pass their decor view. It matches on the rendered row text, trimmed, because the displayed label is what a user actually picks and item toString may differ. It ignores any dialog that is null or not showing. When a showing list lacks the entry, it dismisses the dialog and clicks the field again, which covers lists populated by an async call.

In this class I remove the local helper. I also remove the ListView and ShadowDialog imports, which it was the only one using here. The two calls become TestServices.pick on form.getWindow().getDecorView(). The existing assertions stay unchanged and keep pinning the behaviour: after picking Palasia and Night house breaking, the register lists Ramesh Yadav and Yogesh Yadav, and dcm has 20 items.